In the user profile dialog, the click listener attached to the message button is named profileBlockListener, so it reads as if it handles blocking. That misleads anyone reading or editing this code. The listener's name should match the button it serves, with no change in behaviour.

In initListener, a View.OnClickListener reads the User from the fragment arguments under KEY_USER and is then set on R.id.profile_message. It is named profileBlockListener, though, which suggests a block action. It was probably copied from a block handler and never renamed. The listeners that follow use names like profileReportListener, so someone looking for the block logic could land on the message handler by mistake.

The fix is just a rename to profileMessageListener, at both the declaration and the setOnClickListener call. The variable is local to initListener, so nothing outside the method refers to it and no other file needs to change. I'm leaving the onClick body exactly as it is. Since behaviour doesn't change, there is nothing new for a test to pin down. An existing check that tapping the message button starts the message flow should still pass.